The key listener that closes the list popup compares key codes and actions against bare numbers (82, 4, 1). Readers have to look up what those numbers mean. The checks should say plainly which keys and which action they mean, and the popup should dismiss exactly as it does now.

Right now ListPopupKeyListener.onKey dismisses the owner's popup when key code 82 or key code 4 arrives with action 1 and the popup is showing. It returns true for every key either way. Those numbers are the values of KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the comment above the check already says "Menu or back key released". I'll use the framework constants in place of the literals. The compiled values stay the same, so behaviour doesn't change. Adding local constants or a helper would only duplicate what the platform already provides.

VideoPopupKeyListener has the same two checks, and SearchTouchListener compares the touch action against 2, which is MotionEvent.ACTION_MOVE. Those get the same cleanup, and other listeners probably still need a look for more magic numbers. The two-branch structure and the unconditional return true stay as they are. A test should confirm that menu and back key-up each dismiss a showing popup, that key-down and other keys do not, and that onKey still returns true.